The names in the selection strategy contract do not say what the methods do. The strategy hook `applyChanges` really clears the selection. The strategy-change hook really hands items over. The undo callback `addStateListener` really records a page change. The names should be made clear, and every text-selection caller should keep working.

In this text strategy, `applyChanges` and `onStrategyChanged` are both no-ops. The drag-drop commit paths call `callback.addStateListener(msatController)` when a callback is present and then `selectionHolder.notifyDone()`. Along with other changes, the contract is moving to `clearSelection` and `transferItemsTo(SelectionStrategy)`, and the callback method becomes `recordChange`. The selection controller already takes the same `recordChange(modelController)` form, and it uses `onRelease`, `previewTransform` and `setPageFormat` on the strategy. So this class has to follow, or its `@Override`s stop compiling.

I rename in place and do not add forwarding aliases. Keeping old names next to new ones would leave the confusion in place. The no-op bodies and the null-guard on `callback` stay as they are. Other strategies, such as the single-paragraph one that now extends `ParagraphSelectionStrategy`, probably need the same overrides, and I should grep for them. A test should check that both drop paths (a paragraph move and "in a new paragraph") still record one change and notify done, and that a null callback still just notifies done.